On My Studio, setting a sound as the ringtone goes nowhere after the user grants the system write-settings permission. The tab that asked for the permission never hears the answer, so the ringtone is not set. The user should come back from the settings screen and have the ringtone applied.

The write-settings permission for the ringtone is requested through the activity for whichever tab is current, under PermissionRequester.REQUEST_CODE. MyStudio does not override onActivityResult, so the result stays with the activity and the tab's fragment never gets it. I add an override in MyStudio that calls super first. When the request code matches PermissionRequester.REQUEST_CODE, it passes the result to pagerAdapter.getItem(viewPager.getCurrentItem()). Other request codes are left to the default handling. I forward only our own code, because a blanket forward would send unrelated results to a fragment that does not expect them.

An edge case is the user swiping to another tab before returning. The current item would then no longer be the tab that asked. I accept that as rare. I should probably also check that getItem on MainPagerAdapter returns the live fragment and does not create a new one, since a new instance would drop the result.

A test should start the permission request from a My Studio tab. It should then deliver a result with REQUEST_CODE and check that the current tab's fragment handles it.